The reviewer-selection helpers only work with the mobile edit-review form, so other clients cannot reuse the logic that groups reviewers into required, suggested and other sections. They should accept the shared edit-review form model and its approval-rule view models. They also need to match the current shape of the surrounding APIs: suggested reviewers may be missing entirely, rule approvers are identified by string ids rather than profile refs, and the selector item's grouping field is now called `type`. The grouping and deduplication behaviour itself should stay exactly as it is.

Right now `allApprovalRules` takes a `MobileEditReviewFormVMImpl` and combines its `staticApprovalRules` and `codeOwnerApprovalRules` into a `List<ApprovalRule>?`. `toReviewerSelectorItems` reads suggestions from a `Property<LoadingValue<SuggestedReviewers>>` through the `valueOrNull` property. The generic overload receives approvers as a list of sets of `Ref<TD_MemberProfile>`, then filters out already-selected ids, drops duplicates by `section` and profile, and clears `section` to null unless at least two distinct sections remain.

The problem is that the edit-form state is being moved into a common base that other platforms share, so a helper bound to the mobile class cannot be reused. I want `allApprovalRules` to take `CommonEditReviewFormVMImpl<*>`. The star projection is enough here because I only read the two rule properties and don't care about the type parameter. Its rule properties now hold approval-rule view models, so the return type becomes `PropertyImpl<List<ApprovalRuleVM<*>>?>`. That fits the reworked `ApprovalRuleBaseVM`, whose `selectedReviewers` and `approvalState` are now plain `Property<Int>` counts rather than a list of refs and a nullable `ApprovalState`. I could wrap the VMs back into `ApprovalRule`, but that would throw away the reactive state the common form already keeps.

The suggested-reviewers property in the shared form probably carries a nullable `SuggestedReviewers`, so the parameter type has to widen to `LoadingValue<SuggestedReviewers?>`. I also need to switch to the `valueOrNull()` call form. A null value is then handled exactly like suggestions that are still loading or have failed: everything falls to the required or others side. The comment already describes this, and the existing `value != null` check covers it without any extra branching.

For approvers, I'll change `getApprovalRuleApprovers` to return `List<Set<String>>`. The function already compares by `profile.id` when it excludes selected reviewers, so comparing approvers by string id is probably the consistent choice. Every caller of this overload needs a look so its lambda produces ids instead of refs. The `ParticipantSelectorItem` field rename from `section` to `type` touches the `distinctBy` key, the "at least two differ" check and the `copy` that clears the header. The logic stays the same: deduplicate by type and profile, and show headers only when more than one type is present.

Tests should check four things. Null suggestions put all candidates into the non-suggested side. A list where every item has one type comes out with `type` cleared. The same person appearing under two different types survives deduplication while exact repeats collapse. Approver id sets correctly mark rule-required reviewers. They should also confirm that `allApprovalRules` emits the combined rule VMs when either source property changes.